The hand-written Moshi adapters, DeviceInfoResponseJsonAdapter among them, get their null and missing-property errors from a helper class called `fc.ConferenceStore`. That class has nothing to do with JSON and is not part of Moshi. These adapters should use the error and constructor-marker helpers that Moshi itself provides, so that they read and behave like standard Moshi-generated code.

Right now, DeviceInfoResponseJsonAdapter reads the "success" key with booleanAdapter. If the value is an explicit JSON null, it throws ConferenceStore.unexpectedNull. If the key is absent, the check after endObject throws ConferenceStore.missingProperty. These are the same helpers Moshi exposes in com.squareup.moshi.internal.Util, with the same arguments: property name, JSON name, reader. So I can point the calls at Util and drop the fc import. The error reporting should stay the same: a null that is present still fails inside the loop, and a key that is missing still fails at construction. I'm not rewriting the adapter any further. This class already calls the readable JsonReader methods.

The same swap is needed in the other adapters, such as PitcherJsonAdapter, AppDataResponseJsonAdapter and DraftResponseJsonAdapter. Some of them also pass DEFAULT_CONSTRUCTOR_MARKER to the synthetic constructor lookup, and that has to come from Util as well. PitcherJsonAdapter also calls the reader and writer through short single-letter method names, and those calls should become the real JsonReader/JsonWriter methods. After that, I still need to check whether anything else depends on ConferenceStore. A test should cover three cases for DeviceInfoResponse: a null "success" throws a JsonDataException that names "success"; a missing key throws; and a valid object parses.